The orientation toggle stores its current mode in the "pref_state" preference and reads it back in several switch blocks. Portrait, reverse portrait and reverse landscape are written and matched as the bare numbers 1, 9 and 8, with comments trying to explain what each means. This is hard to follow and easy to get wrong when adding or editing a branch. I want these states expressed through Android's own screen-orientation names so the code reads clearly. Behaviour must stay exactly the same, and values users already have saved must keep working.

Right now every branch that moves the lock into portrait calls disableAutoRotate() and then writes "pref_state". When enableReversePortrait is set it writes 9, and otherwise it writes 1. The switch blocks that read the state back use case 9 for reverse portrait and case 8 for reverse landscape. Portrait is already matched elsewhere through ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, going by the existing comment. Comments in the first branch explain that 9 pairs with reversed portrait and that 1 is what the portrait case reads back. That comment is the only thing tying the writes to the reads.

The trouble is that the numbers carry no meaning. The same literal appears in many near-identical blocks across the different switch statements. A reader has to know, or trust a comment, that 9 means reverse portrait and 8 means reverse landscape. The portrait case is already written with a named constant while its matching write uses a literal, so the file mixes the two styles for one value. If one write drifts, it fails silently and the next toggle falls into the wrong branch.

The platform's ActivityInfo orientation constants are the natural names here. SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE have the integer values 1, 9 and 8, which are exactly the literals in use now. Those numbers were almost certainly picked to match. Using the framework constants, and not new private ones, keeps one source of truth and matches how the portrait case is already written. They are static final ints, so they are legal case labels. I will swap every write of 9 or 1 and the case labels 9 and 8. I will also reword the "8 is handled the same as landscape" comment to name reverse landscape, and drop the comments that only explained the magic numbers.

Stored data is the edge case that matters most. "pref_state" persists across launches, so users already have 1, 9 or 8 saved. Because the constants have the same values, those saved entries still land in the same branches and nothing needs migrating. The auto-rotate state is written as -1, and I am leaving that literal alone in this pass. That value stays the same, and the case that reads it should need no change, though I should check how it is matched. I also need to confirm that ActivityInfo is imported. The portrait case already uses it, so it probably is.

Nothing outside this class should need to change, as long as nothing else writes or reads "pref_state" with raw numbers. I should still search the project for other readers of that key, such as a widget or boot receiver, and bring them in line if they exist. Within each switch, the compiler will reject duplicate labels. So if any block already had a case for one of these constants and also a literal with the same value, I would find out at build time.

A test should pin down that the sequence of stored states is unchanged. Starting from each state that leads into portrait, a toggle should write the same integer as before: 9 when enableReversePortrait is on and 1 when it is off. Seeding "pref_state" with the old literals 8 and 9 should still route into the reverse-landscape and reverse-portrait branches.